The JobHistoryDb cursor doesn't line up with the ObjectBox library the app builds against. It imports CursorFactory from an app-local package and reads property IDs through a field named `c`. It should use the library's own factory interface and property ID field, like the other entity cursors.

Right now JobHistoryDbCursor pulls in CursorFactory from app.cursor. It also sets its static column IDs, __ID_name and __ID_completeDateInMs, from JobHistoryDb_.name.c and JobHistoryDb_.completeDateInMs.c. The sibling cursors (TruckBrandDb, CountryTypeDb, RegionTypeDb, FirmTypeDb, GeoTypeDb, PhotoDb) each use their own nonstandard import, such as internal.CursorFactory, ef.b_2 or ut.b_2. All of them are moving to io.objectbox.internal.CursorFactory and the `id` field on properties. This cursor has to follow so it resolves against the same library API. I could add a local shim interface or alias instead, but that keeps the drift alive, so I'm pointing straight at the library types.

The property ID values themselves should not change, only how they're read. I still need to check that this file's Factory class implements the imported CursorFactory. Its header isn't in the lines I'm touching. I also need to check that JobHistoryDb_ exposes `id`. The test that matters is a compile plus a put/get round trip through JobHistoryDbCursor, checking that name and completeDateInMs are stored and read back correctly.